In the list adapter's getView for choosing references, the view holder sits in a local named `v`. In Android code that name usually means a View, so the method is confusing to read, especially since it also deals with `convertView`. Please give the holder a clear, descriptive name so the method is easier to follow. Behavior must stay exactly the same.

Right now getView declares `ViewHolder v`. When convertView is null it inflates activity_choose_references_listitem, fills `v.face`, `v.sex`, `v.name` and `v.choose` with findViewById, and stores `v` as the tag. Otherwise it reads `v` back from the tag. It then binds the friend's face, sex icon and name, and sets the position tag and clickChoose listener on the choose button. Everything works. The trouble is only the name: `v` next to `convertView` reads like a View and makes the method harder to scan. I'll rename the local to `holder`, which is the usual name for a ViewHolder.

This is purely a rename inside getView. The field names of ViewHolder, the casts, the setTag/getTag pairing, the position tag and the listener all stay as they are. Since the local is scoped to this method, nothing else in the class or project needs to change, though I'll check that I catch every use of `v`, including the two on the choose button near the end. No new test is needed beyond confirming the build compiles and the list still shows each friend and reacts to the choose button as before.